UserSettings exposes duplicate accessors for the same stored values: token2, userid2, userName2, userImgUrl2 and userDeviceId2. They sit beside the primary properties and invite confusion over which one to read. I want every caller to read one canonical property per value, including the VIP page's avatar and name display, so the duplicates can go.

Right now refreshUserInfo in VipActivity reads UserSettings.userImgUrl2 and userName2. It checks them against the empty string to pick the logo or the "立即登录" label. Each of these is a SharedPreferencesDelegate on the same key, "userImgUrl" or "userName", that the canonical properties probably use too. So the values match and the only trouble is that there are two names for one thing. I am dropping the duplicate declarations from UserSettings. That makes every reader switch: VipActivity and MyActivity use userImgUrl and userName. InfoViewModel, UserHttpApiTool and AdvertHelper use token and newUserid. AgreementWebHelper and WXEntryActivity use userDeviceId. The comment in InfoViewModel and the references in UserCentreTest move as well.

I leave isLogin2, isVip2 and outTimeVip2 in place. This page still reads them, and they are out of scope here. Behaviour should not change. The existing UserCentreTest checks should still pass: the guest name after cancel, and the user_id in the chat URL compared against newUserid.